If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the main screen still opens afterward. Leaving the splash should cancel that pending jump, so the app does not reappear uninvited after the user has left it.

Right now onCreate starts location through mLocationHelper and then calls postDelayed on an anonymous new Handler(), passing the activity itself as the Runnable, with a 2000 ms delay. onDestroy stops and unregisters the location helper, but nothing keeps a reference to that handler. The queued callback therefore survives destruction. When it fires, run() presumably navigates to the main screen, probably through JumpUtils, even though the splash is gone.

My plan is to hold the Handler in a final field, post through it, and call removeCallbacks(this) in onDestroy before stopping location. Cancelling in onDestroy is enough for back-press and finish, and it matches where the location helper already gets cleaned up. I will update the onDestroy comment to cover the new step. A test should destroy the activity before 2000 ms and confirm the main screen never opens. It should also confirm that the normal path, where the splash waits the full delay, still navigates.